Tests that wait on the main thread hang whenever a screen holds an animation that keeps re-posting itself, such as a Gallery scrolling to its next picture. The wait should give up at its timeout instead of spinning forever, and self-renewing animations should be able to finish the way they do on a device, where time passes between frames. Until then, tests over those screens cannot pass or fail reliably.

Host.until currently calls idle() on the main looper's shadow on every pass, then checks the condition and the wall-clock timeout. Under Robolectric the looper's clock stands still while it runs. A Gallery scroll keeps posting its next frame until its end time, so idle() never returns, and the timeout check is never reached. I'll run at most 1000 tasks per pass with runOneTask, stopping early once isIdle() is true. That way control always comes back to the condition and timeout checks. Before the 20 ms sleep I'll also move the shadow system clock forward by 20 ms, so delayed posts come due as on a device. The old idle() was the simplest option, but it is exactly the call that never returns.

One edge case remains. Some animations read AnimationUtils.currentAnimationTimeMillis, which still stands still within a pass. So a separate shadow that moves that clock on a frame per read goes alongside, and it probably needs registering with the test runner. The default spinner-selection override in DiscoverSteps may no longer be needed once galleries settle; I still need to check that. A test should pin down that a screen with a scrolling MyGallery lets until return, true once the condition holds or false after timeoutMs, and does not hang.